On the common-services screen, tapping "名医名院" or "健康档案" offers to install the 健康合川 app when it is missing. The download link is a fixed numeric server address typed twice in this screen. It should come from the app's shared server settings, named by host like the update check, so moving servers means one edit.

Today both the "名医名院" and "健康档案" cases in `Dj_CommonActivity` call `sendInfo(Order.DoAppColumnNumber("3"))` and then `RunOtherApp("com.hsun.hechuan", "健康合川", ...)` with the same hard-coded IP-based APK link. I plan to add a single public field on `Constants`, next to the update-check URL that already uses a host name, and have both cases read it. A local constant would stop the duplication but keep server details spread across screens. The web bridge's `RunOtherApp` is another entry point, so any place that still embeds this address needs a look. The "社区医院" case probably needs checking too.

The file name the download service saves probably comes from the last part of the URL, so I keep the path tail "app-release.apk_1.0.0.apk". The package name and prompt text stay as they are. One test should tap "名医名院" in the common grid, accept the offer dialog, and check that `DownloadService2` starts and writes the APK. Another should show that a second offer on the same web page asks for and downloads its own app, using this URL.